When Android cancels a touch gesture that has several fingers down, only one pointer (the one at the action index) is reported as cancelled. The other fingers never get an end event and stay "down" in game input. A cancel should end every pointer in the event.

Right now, outside the move handling, MabInput reads only the pointer at getActionIndex() and turns it into a single Touch. For down and up events that is correct, because Android reports one pointer changing. ACTION_CANCEL is different. It means the whole gesture is aborted, so every pointer still held is gone. Today the cancel batch carries only one Touch, and whatever consumes the batch probably keeps the other pointer ids active forever.

The fix is to build the cancel batch the same way the move branch does: loop from 0 to pointerCount and add a Touch with each pointer's id, x, y and the shared time. I'll also update the comment above the switch so it no longer says the other pointers are ignored. A test should send a cancel event with two or three pointers and check that the cancel batch holds one Touch per pointer with matching ids. A single-pointer cancel should still give exactly one Touch. I also need to check that consumers handle a cancel batch holding several touches.